DetailUtils no longer builds against ValueListener, whose callback is onValue taking a nullable value, while DetailUtils still overrides an invoke operator. Java callers also cannot reach endOfDayMillis and maskTransactionId as plain static calls on the class. Both need fixing so the project compiles again.

DetailUtils is a Kotlin object that implements ValueListener through an empty `operator fun invoke(data: Any?)`. The interface, as the other listeners use it, declares `onValue(value: Any?)`, so this override matches nothing and the object fails to compile. I rename the method to `onValue(value: Any?)` and keep the body empty. TransactionLoader gets the same fix, and NoOpListener, the dialog listeners and SellDepositListener widen their parameter from `Any` to `Any?` so that they all agree with the interface. The parameter has to stay nullable, because callers may pass null.

For the Java side, I add `@JvmStatic` to `endOfDayMillis` and `maskTransactionId`. That lets Java call `DetailUtils.endOfDayMillis()` directly instead of going through `INSTANCE`. The Kotlin call sites stay as they are. This is the same approach I use on FormatUtils, AnalyticsManager and the other helper objects. A test should confirm that the Java callers compile against these static calls, and that `onValue(null)` on DetailUtils does nothing and does not throw.